The Moshi JSON adapters in the knowledge-base and messenger models import JsonReader under the alias JsonReader2, and JsonReader.Options under the alias JsonReaderOptions. Nothing in these files calls for either alias, and they make the code harder to read and search. The adapters should use Moshi's own names directly, with no change in behaviour.

Today AccountSettingsDefaultLanguageJsonAdapter, like its sibling adapters, imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It then declares its options field as JsonReaderOptions.of("id", "englishName", "nativeName") and overrides fromJson with a JsonReader2 parameter. Nothing in these files clashes with the plain name, so the aliases only obscure which Moshi types are in use. I will import JsonReader plainly and write JsonReader.Options as a nested reference. That beats keeping a separate import for Options, because one import covers both types. The key order in Options.of stays the same, so the indices that selectName returns (0 id, 1 englishName, 2 nativeName) are unchanged.

The same aliases appear in the other adapters, including ArticleViewPost, ArticleResponse and the WsEventDto payload, so they all need the same edit. Some of those expose options as public final val, and its declared type stays the same. The signature still overrides JsonAdapter.fromJson. A compile check plus the existing round-trip parsing tests, if there are any, should confirm that nothing else changes.